The location tests in the chat media suite still lean on the chat-core suite's helper object for everything that is not media-specific: listening for socket events, waiting on the main looper, reading dialogs, and laying out and inspecting the message list. That ties the media suite to another suite's package, so it cannot be built, moved or changed on its own. I want the media tests to depend only on their own helper, while checking exactly the same behaviour: one-shot location, live location until stopped, and the denied-permission path.

Right now LocationTest imports ChatCore from the chatcore package and mixes its calls freely with calls to ChatMedia. ChatCore.received collects socket payloads for "new_message" and "location_update" into lists that the assertions read. ChatCore.idle(500) lets the looper run before the tests assert that nothing more was sent. ChatCore.dialog, dialogMessage and clickOk drive the duration picker and the error alerts. ChatCore.list, layout and messages reach into the chat screen's RecyclerView. ChatCore.signInConnected is used in openSharedLocation. ChatMediaTest does the same in its setUp and tests. So the media suite only works while the chat-core test helper sits beside it.

The cause is that ChatMedia was written as a thin layer for attachments (grant, attach, choose, openChat, pickable, waitForSent, start) and borrowed the general chat plumbing from ChatCore instead of owning it. I want ChatMedia to be the single helper these tests use. So it has to offer received, idle, dialog, dialogMessage, clickOk, list, layout, messages and signInConnected itself. That is why its imports grow to cover AlertDialog, ShadowDialog, DialogInterface, RecyclerView, ChatDataNewAdapter, Message, Socket, JSONObject, MyApplication and TestUser. PushTest in the same package calls ChatMedia.start, ChatMedia.text and ChatMedia.closeAll, so the helper object is clearly becoming the suite's one entry point.

I could instead leave the calls in place and only re-export ChatCore through ChatMedia, or keep the import and accept the dependency. Both keep the two packages coupled, and the whole point is that the media suite stands alone. Moving the helpers means each test file changes in a purely mechanical way, swapping the ChatCore receiver for ChatMedia. No test logic changes, which makes it easy to check that nothing drifted. Whether ChatCore keeps its own copies for the chat-core suite is a separate question, and I still need to look at whether anything else there depends on them.

The moved helpers have to keep their exact semantics, or the negative assertions become meaningless. received must attach its listener before the action and append payloads as they arrive, because the tests later assert exact sizes: one new_message after a second fix, two location_update entries after stopping, zero messages when permission is denied. idle(500) has to actually advance time and run pending work. Otherwise "no further update" would pass trivially. dialog() stays nullable because the test force-unwraps it. dialogMessage must read the latest shown alert, because the live-location test reads the "Please select duration for live location" message and then clicks OK before picking rb5Min. list and layout must still give findViewHolderForAdapterPosition(0) a bound holder so that tvStopLocation and ivContentImage can be clicked.

Beyond LocationTest, ChatMediaTest needs the same swap in setUp and in its image and video tests, with the ChatCore import dropped from both files. ChatMedia's imports also get sorted, since the block was out of order. Any other media test that touches ChatCore needs the same pass, and I'll search the package for the remaining references.

The tests themselves should pin down the same behaviour as before. A current-location pick sends one message and ignores later fixes. Live location sends an update with "end" false, shows the stop_sharing label, sends a second update with "end" true when stopped, and sends nothing more after that. A denied permission shows permission_error and sends nothing. Opening a shared live location still launches LiveLocationActivity. If all of these still pass with ChatCore gone from the imports, the move is correct.